The business km usage card and its onboarding break when the trip distance does not divide evenly into the plan's allowance. For example, 80 business km on an 1800 km plan never shows the onboarding text. Users on such plans should see the card and onboarding like anyone else. The onboarding test should cover such a case, not only an allowance that happens to divide cleanly.

`BusinessKmUsage` computes `exportedUsagePercent` and `taggedUsagePercent` by dividing a decimal distance by `allowedBusinessKMUsage` with the plain `/` operator and then taking `floatValue(false)`. That division has no precision or rounding mode. With the bignum decimals this probably fails outright when the quotient does not terminate: 80 of 1800 is 0.0444… repeating. The current onboarding test uses a 2500 plan and a 120 km trip, which gives 0.048 exactly. So it never reaches this path, and the card opens fine in the test.

I'll give both shares an explicit `DecimalMode` of ten significant digits with half-away-from-zero rounding, and use `divide` with that mode. The result goes straight into a Float, which holds fewer significant digits than ten, so this rounding costs nothing visible. I could convert both operands to Float before dividing instead. But keeping the arithmetic in decimals matches the rest of the class, and I only need a bound on the one step that can run forever. Both properties need the same fix, so one shared mode keeps them consistent.

The test should use an allowance that exercises the non-terminating case: an 1800 plan with an 80 km business trip. After clicking the card, it should still find onboarding text 1 and, two "next" taps later, text 3, both formatted with "1800km".